The account screen's third-party bind/unbind code is hard to read. The Retrofit success callbacks name their ResposeThreeLogin argument resposePartVo, as if it were some other response type. The ShareSDK callbacks (onComplete, onError, onCancel) compare the action against a bare 8. The onActivityResult comment explains that -1 means RESULT_OK even though the code already uses RESULT_OK. I want names and comments that say what the code actually handles, so the bind flow is easier to follow and maintain. Behaviour must not change; this is a readability cleanup that fits similar tidying in the login screens.

The Account activity implements PlatformActionListener for WeChat binding. In onComplete, onError and onCancel it checks whether action == 8 before posting MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL through UIHandler. Only onComplete also calls login. The comment in onComplete talks about "action 8", which means nothing unless you already know the ShareSDK action codes. The two Retrofit callbacks, thirdpartyunbind in the click handler and thirdpartybind after completion, receive a ResposeThreeLogin but call it resposePartVo. That reads like a copy-paste leftover and suggests a different type from the one actually declared.

The fix is to say what the code means. Platform already exposes the action codes as constants, and 8 is the user-info action, so I'll compare against Platform.ACTION_USER_INFOR in all three listener methods. I also need to update the onComplete comment so it names the constant and not the number. I should confirm the constant's value in the SDK version we bundle before relying on it, because the whole point is that the comparisons keep matching exactly the cases they match now. The callback parameters become resposeThreeLogin, matching their type. The comment in onActivityResult explaining that -1 is RESULT_OK is redundant, because the condition already reads resultCode==RESULT_OK. I'll cut it down to the part that still carries information: both phone-binding launches use request code 1.

I considered adding a local constant for 8 in this class. That would only duplicate what the SDK already names, and it could drift from it. Using the SDK constant keeps one source of truth. Renaming by hand instead of restructuring the callbacks keeps this change purely cosmetic.

Edge cases are mostly about not changing anything by accident. The bind request in onComplete still goes out for every completed action, as the existing comment says; I'm leaving that flow alone here. The status checks (getStatus()==0), the "0" argument shared by bind and unbind, the toasts, and the is_onclick reset in onError and onCancel all stay as they are. The rename has to cover every use inside each callback body, or the file won't compile.

The same naming drift exists elsewhere: SplashScreen and LoginActivity use s for RegistVerVo values and resposePartVo or registVerVo for values of other types, and BindPhoneActivityLogin has a method called registLogin that actually binds a phone. I'll give those the same treatment so the convention is consistent. Since nothing observable changes, a test would best pin down that the listener methods still post their messages only for the user-info action. For example, call onCancel with that action and with some other action, and check that MSG_AUTH_CANCEL is sent only in the first case. A second check should confirm that a bind response with status 0 still flips the button text to "解除绑定".